The info fragment that lists body measurements is written against single-letter names for the support Fragment and the ads classes: the base class `f`, `c(...)` for strings, `a(...)` for starting activities and creating the view, and `d_2` for the ad request. Nobody can read or maintain it that way. It should use the real support-library and Google ads API names, with the same behavior as today.

Right now GroupInfoFragment extends `f` from the support v4 package. It reads the chosen-info key through `c(...)` and launches InfoActivity through `a(intent)`. It builds its ad through `new d_2.a_2().a()` and loads it with `mAdView.a(...)`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. These names don't describe anything, and the override only works if `a` really matches the framework's view-creation hook. I'm mapping each one to the public API: Fragment, getString, startActivity, AdRequest with its Builder and build(), loadAd, and onCreateView. The same cleanup is probably going through the sibling fragments such as EvaluationListFragment, so I'll keep the naming consistent with theirs rather than add wrappers or aliases.

The behavior must not change. Clicking a measure still puts its constant name under the chosen_info key, because BodyMeasure does not override toString(). The ad view is still hidden when ads are off and loads a plain request otherwise. The setup helpers still run after rootView is inflated, since they look up views in it. The thing that needs care is onCreateView: if its signature is wrong, it stops overriding and the fragment shows no content. A test should check that the fragment inflates its layout, that a click launches InfoActivity with the expected extra, and that the ad view's visibility follows the ads setting. Other callers and the layout files still need a look.